The bottom tab bar on the home screen picks its icons with hard-coded numeric drawable IDs in strings like "drawable://2130837622". Those numbers are generated resource IDs and change whenever drawables are added, removed or renamed, so the tabs can quietly show the wrong icon or fail to load one after an unrelated resource change. The user, friends and home tab handlers should keep showing the right selected and unselected icons no matter how the resource table is renumbered. The visible behaviour stays as it is: the chosen tab is highlighted and the other two are not.

Right now each of the three tab handlers, ll_user_actionbarOperation, ll_usitem_actionbarOperation and ll_homeitem_actiobarOperation, calls setImageView with a literal string that joins the "drawable://" scheme to a raw integer. The integers run from 2130837618 to 2130837623, six distinct values. They are the values aapt assigned to the R.drawable entries at some point, frozen into source. Nothing ties them to the actual resources, so any change to the drawable set shifts the IDs and the tabs load whatever image now sits at that number. That is the root of the fragility.

The fix is to build the same string from the symbolic constants: "drawable://" plus R.drawable.<name>. That keeps the URI form setImageView already expects, which is probably an image-loader style URI, so I don't need to change setImageView or move to setImageResource. Calling setImageResource directly would be tidier, but it would skip whatever loading or caching setImageView does. The smallest correct fix is to keep the scheme and swap the number for the constant. For the mapping I go by what each handler does today. The selected tab gets the "cked" variant and the others get "ck". So the user handler uses main_user_cked, main_friend_ck and main_home_ck. The usitem (friend) handler uses main_user_ck, main_friend_cked and main_home_ck. The home handler uses main_user_ck, main_friend_ck and main_home_cked. This matches how the numbers line up now. 2130837623 is only used for the selected user icon and 2130837622 for the unselected one, and the friend and home pairs follow the same pattern. The label colors already use R.color constants, which shows the intended style.

The drawables main_user_ck, main_user_cked, main_friend_ck, main_friend_cked, main_home_ck and main_home_cked have to exist under exactly those names. I need to confirm that in the res folders, since a missing one is a compile error rather than a silent mismatch. That is the point of the change. Other places in the project may also use "drawable://" with a literal number, and those still need a look.

A test should click each tab and check that the selected tab's ImageView shows its "cked" drawable while the other two show their "ck" drawables. That pins the mapping so a wrong pairing can't slip through the next time resources are renumbered.